Several fragments, including ArticleListFragment4's restoreState, still obtain their view models through a set of project-local wrapper types and helpers (ModelStore, ModelFactory, ModelExtras, ModelProvider and the ModelOwners defaults). These duplicate the AndroidX lifecycle API. The wanted outcome is that these fragments use the standard ViewModelProvider machinery directly, keeping the same keyed instance of HeadlineSourcesViewModel, so the helper layer can eventually be dropped.

Right now restoreState takes the fragment's store as a ModelStore. It gets a factory and extras from ModelOwners.defaultFactory and ModelOwners.defaultExtras, then builds a ModelProvider. It looks up HeadlineSourcesViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, calling get with the class first and the key second. A Fragment already exposes everything this needs: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So I'll feed those straight into androidx.lifecycle.ViewModelProvider and drop the local wrappers. I'm writing ViewModelStore fully qualified rather than importing it, because the file's existing imports might otherwise conflict with a plain name. The standard provider's keyed get takes the key first and the class second, so every call site has to swap its arguments. Getting this order wrong is the main risk.

The key string stays exactly the same, so the instance shared with any default lookup in the same store shouldn't change. The null check on qualifiedName also stays as it is. The same conversion applies to the other fragments that use the old helpers. I'll need to check that nothing else still depends on ModelOwners before removing it. A test should confirm that restoreState and a plain ViewModelProvider(this).get(HeadlineSourcesViewModel.class) return the same instance.